After a vote upload finishes, whether it succeeds or fails, the UpdateVote service never really stops. It also uses the default restart behaviour, so if the process is killed it can come back with no intent and nothing to upload. The service should stop itself once its upload is done and should not be restarted without its intent.

Today UpdateVote's onStartCommand writes the vote to the board document. Both the success and the failure listener then call onDestroy() directly. That only runs the teardown callback and does not tell the system the service is done, so the service stays started. The method also returns super.onStartCommand, which probably means sticky restart semantics. The vote, week and boardid live only in this start's intent, so a restart after the process is killed would deliver a null intent and nothing to upload. I'll call stopSelf(startId) in both listeners, so a newer start that is still in flight isn't cut off by an older one finishing. I'll also return START_NOT_STICKY with a comment explaining why.

For the test, in the upload-complete test class I'll seed week_contest/week_7/board/b1 and build the service with the same extras Upload_Complete_Dialog sends. Then I'll call onStartCommand, idle the main looper, and assert that the return value is START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true.